Two tests, UgcTest and CommunityPagesTest, each carry an identical run of steps that drives a report page's form. It refuses to send with no reason picked, then sends with the first reason, then waits for the page to close. The duplication invites drift. I want one shared way to do this so both report tests check the same behaviour.

Today UgcTest (for MaterialReportActivity) and CommunityPagesTest (for MomentReportActivity) repeat the same form-driving steps. Each finds the ReportView by R.id.report_view and takes its last child as the submit button. It clicks submit and asserts the activity is not finishing. It clicks the first child as the reason, clicks submit again, and awaits isFinishing. Both tests already depend on StoreServer, which holds the static await helper. So I put the flow there as a static method that takes a plain Activity, since it only needs findViewById and isFinishing. That lets both activity types share it without a common base class.

StoreServer then needs imports for Activity, View, ReportView and assertFalse. The two tests drop their ReportView imports. Their View and assertFalse imports probably stay in use elsewhere, which I still need to check. The helper keeps the layout assumption that the button is the form's last child and the first reason is its first child. What stays pinned down is that no report goes out without a reason, and that the page closes once one is sent.